The labelled text field is drawn by three separate bodies. One serves the registration and code generation forms, one the plain labelled field, one the hidden-text field. Each builds its own OutlinedTextField with its own reading of the slots, so the three drift apart: the plain field ignores the trailing icon, the error text and the keyboard settings, and the others repeat the same code. I want one shared rendering of the labelled field that every caller goes through, so that it looks and behaves the same everywhere and a fix lands in one place.

Right now TextFields.textField in the inputs package wraps its own OutlinedTextField in composeIn. It fills the value, the change handler, and a full-width modifier. It shows the label as Text and turns a Function2<Composer, Int, Any?> trailing icon into a composable that calls it with currentComposer. It shows supportingText only when it is not empty, passes isError, falls back to the default keyboard options and actions, and forces a single line. TextFieldComposables.textField in the textfield package does the same but stops after the label. Its parameters also come in a different order, because it was written for a caller that leaves everything after the third slot at its default. PasswordComposables repeats the shape a third time with its own transformation and toggle button.

The cleanest fix is to give TextFieldComposables the superset body and make the other two delegate to it. Its parameter order should match TextFields' order, which comes from the registration forms, so TextFields can forward all twenty-four arguments in sequence with nothing to reshuffle. The shared body also needs the visual transformation. It casts that argument to VisualTransformation and falls back to None, which lets the password field pass PasswordVisualTransformation and its eye toggle as the trailing icon. I could leave TextFields with its own copy and only unify the password field, but then the drift stays.

The risk is ContentLambda's kind-1 call into TextFieldComposables. It passes its arguments by position under the old order, so I need to check that its leftover slots are null or default under the new order. Otherwise it could now feed, for example, a non-empty supportingText or a trailing icon by accident. Empty supporting text still draws nothing. A test should render each of the three callers and check the label, the error text shown only when the error flag is set, the password dots toggling, and the keyboard options that reach the field.